When the activate-league-team screen is destroyed and recreated while the user is in the create-new-team flow, for example after a rotation or after the system reclaims the process, the later steps break. Only the team ID survives recreation. The team header info and the activation data from the initial response are lost. A result returned from a sub-activity, such as connecting a role via code, can then arrive before the screen's request has answered again, and that step runs without the data it needs. The flow should continue correctly after recreation.

Right now onSaveInstanceState stores only mTeamID under "TEAM_ID", and onCreate restores only that. mTeamHeaderInfo is set by the CREATE_NEW_TEAM step, and mInitActivateTeam comes from the initial response. Both are plain fields that disappear when the instance is recreated. The CONNECT_ROLE_VIA_CODE result handler builds a TeamConnectInformationParameters from mTeamHeaderInfo, and its comment assumes the value was stored in this same instance. After recreation that assumption fails. onActivityResult can fire before the new response arrives, so waiting for the refetch to repopulate the fields is not enough.

My fix is to save both fields in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate, next to mTeamID. TeamHeaderInfo is probably Serializable already, since it is cast from a serializable extra, so I can use putSerializable for it. I have not confirmed that InitActivateTeam implements Serializable or Parcelable. Rather than change that model, I plan to write it as a JSON string with Gson and parse it back. The Gson import needs adding. I also need to update the comment on CONNECT_ROLE_VIA_CODE so it says a recreated instance gets the value back from saved state.

Edge cases: if either field is still null when state is saved, putSerializable stores null and the cast returns null. Gson's toJson(null) produces "null" and fromJson of that gives back null, so restore matches what was saved. Fields nested inside InitActivateTeam need to survive a Gson round trip, which still needs a look. A test should recreate the activity after CREATE_NEW_TEAM, deliver a CONNECT_ROLE_VIA_CODE result before any response arrives, and check that TeamConnectActivity is launched with the saved team header info.